The dialog, list selector, badge, map marker, guide indicator and day-cell backgrounds all take their drawable ids from a hand-kept `Drawables` class. Those ids are not the generated resource ids of the library's actual drawables. Views should reference the real resources, so that the intended images appear and the ids follow the resources when they change.

In `UiStyle`, all four button backgrounds point at `Drawables.placeholder`. The dialog and title backgrounds point at `Drawables.dialogBackground` and `Drawables.dialogTitleBackground`. Many other classes read from the same `Drawables` holder, which is a parallel table of ints that has to be kept in step with the resource folder by hand. The fix is to point each field straight at the generated `R.drawable` entry: `listview_selector` for the button backgrounds, and `yw_dialog_bg` and `yw_dialog_title_bg` for the dialog and title. I prefer this to fixing the values inside `Drawables`, because that would keep a second source of truth that can drift again.

These fields stay public static mutable ints, so an app that overrides them keeps working, and only the defaults change. The same substitution has to happen in `ConstValues`, `ThemeColors`, `DayCellView`, `LabelIconView`, `YwMapFragment`, `YwCnSpinnerListFragment` and `YwGuideAdapter`. In `YwGuideAdapter`, the initial and later indicator images collapse onto `indicator_on` and `indicator_off`. Once nothing references `Drawables`, I probably can drop it, but I still need to check the remaining users. A test should check that each `UiStyle` default equals its `R.drawable` id and that inflating `MessageDialog` finds every resource.